In MeanParser's number-parsing branch, the 16-digit buffer is held in a variable typed as Object. Every use of it then needs an explicit StringBuffer cast. This makes the logic hard to read and easy to break when edited. The variable should be typed as what it actually is, so the code reads plainly. Parsing behaviour must stay exactly the same.

Right now digitBuffer is declared as Object and assigned a new StringBuffer. It is then cast back to StringBuffer at each use: the four "0000" appends, the per-segment replace(start, end, tempNumberNew), the loop that strips leading zeros, and the final Long.parseLong on toString(). Nothing ever puts a different type into it, so the casts do nothing useful. They only make the lines long and hide what the variable is. The fix is to declare it as StringBuffer and drop every cast.

I am keeping StringBuffer and not switching to StringBuilder, so the change stays purely cosmetic. This does not touch the zero-stripping rule, which keeps one character so an all-zero buffer still parses as 0, and it does not touch the segment placement. The variable is local to this block, so nothing outside needs to change. A test should check that the segmented input still gives the same long values as before, including the all-zero case giving 0.